When a saved trade login is restored, the stored user name and password bytes are turned into text through a helper with an unclear name. Nobody can tell from the code what that call does. The decoding should use a plainly named, well-known UTF-8 conversion, with exactly the same result.

Today the activity reads userCipherLen bytes starting at offset 24 and runs them through transformBytes. It decodes the result as UTF-8 with org.a.a.a.b_2.a and trims it to userLen with substring. The password is handled the same way, starting at 24 + userCipherLen and trimmed to passwordLen. The decoding is correct; the problem is that the helper's name says nothing. I'll use StringUtils.newString(bytes, "UTF-8") from commons-codec. The same swap is going into QLMobile, so the codebase stays consistent.

A plain new String(bytes, "UTF-8") would force handling of the checked UnsupportedEncodingException inside this handler. newString wraps that exception, which keeps the call site as small as it is now. I still need to confirm that commons-codec is a declared dependency. I also need to check that newString's null-in, null-out behaviour matches what transformBytes can return, because the substring call would fail on null. A test should pin down that a saved user name and password round-trip to the same strings as before, including non-ASCII characters, and that the offsets and trimming stay unchanged.